In the resume screen, the private extension that maps a section title to its edit page type is named `switch()`, which reads like a control-flow keyword and hides what it does. Give it a name that says it returns the edit type, so the click handler reads clearly.

Today a private extension on ResumeTitle called `switch()` maps the section title text ("工作经历", "项目经历", "教育经历" and so on) to a step constant such as STEP_EXPERIENCE. The item click listener in initRecyclerview calls `node.switch()` when a ResumeTitle is tapped and passes the result to ResumeModifyActivity.startActivity. The name only describes the `when` inside. It says nothing about the result, and it collides with a keyword from other languages, so readers have to open the body to know what it returns.

I am renaming it to `editType()`, which names what the caller receives. Because the function is private, the only call sites are in this class, so I update the one in the click listener. I also fix the comment above setOnItemClickListener, which mentions switch() by name. The mapping logic stays as it is. A test, if any, should check that tapping each section title still opens the same step type as before.